The chat list's stick-to-bottom helpers are written against unreadable short names (A_2, p0_2, n4.e_2, methods j and k). Nobody can tell what they touch. They should be expressed in terms of the real Compose list and state APIs so the auto-scroll logic can be read and maintained.

ListStickCollector implements an opaque collector interface through a method called j. It reads listState.j() to get something whose j() yields visible items and whose k() yields a total count. From that it sets stickDelegate to true when the list is empty or the last visible index reaches total minus one. The behaviour looks right, but the names hide it. These are plainly LazyListState.layoutInfo, visibleItemsInfo, totalItemsCount, a MutableState<Boolean>, and a kotlinx FlowCollector whose emit is the j override. I'll switch to those types and names and keep the logic exactly as it is. That includes the -1 fallback when nothing is visible, which makes a non-empty list count as not stuck.

The sibling effects have to move in step. ChatAutoScrollEffect should build its flow with snapshotFlow over isScrollInProgress. ScrollToEndEffect should call scrollToItem, ForceBottomScrollEffect should call requestScrollToItem, and ChatStickSyncEffect should take a MutableState. StickFilterCollector probably needs the same treatment and still needs a look. A test should pin three cases: an empty list gives stuck, no visible items with a non-empty list gives not stuck, and last index equal to total−1 gives stuck.